Screens and adapters across the reader app look up layouts, drawables, view ids and strings through separate holder classes (LayoutRes, DrawableRes, IdRes, StringRes in a res package) instead of the app's generated R class. That makes them unlike standard Android code, adds a layer to maintain alongside the resources, and risks the holders drifting from real resource ids. All of these lookups, including in the search suggestion list, should go through the app's own generated resources directly, with no change in behaviour.

In the suggestion adapter, onCreateViewHolder inflates LayoutRes.item_search_suggestion. The bind method picks DrawableRes.ic_recent_search for recent entries and DrawableRes.ic_search_small for live suggestions, and it does this on every bind because rows are recycled. The view holder finds the text view via IdRes.txt_suggestion. Every one of these values lives in classes under the res package. They are probably just mirrors of the generated ids, but the generated R class already provides them under the app's package, com.galridex.reader.R.

I'm going to swap the three res imports for com.galridex.reader.R. Then each reference becomes its direct counterpart: R.layout.item_search_suggestion, R.drawable.ic_recent_search and ic_search_small, and R.id.txt_suggestion. The names stay identical, so the layout XML and drawables need no edits. The only failure mode is a compile error if some resource name doesn't exist in R, and that shows up immediately. I'm not adding a wrapper or keeping the holders as aliases, because a second source of truth is exactly what I want to remove.

The same swap applies to the course list adapter, the annotations fragment, the checklist adapter and the other users of the res holders. That covers R.string for the ebook-card flag and the no-internet toast. Once nothing references the res classes, they can probably be deleted, but I still need to search the project for remaining imports first. Tests should confirm that the suggestion row inflates, that the icon still switches between recent and suggested entries across recycled rows, and that clicks still open the suggestion.